Tidy the thumbnail-loading code in FrameTypePopularAdapter and its sibling adapters. Each one decodes an encoded URL through a throwaway byte-array variable before building a string. The code should read more directly without changing what is loaded or cached. ShareFromPagerActivity's catch blocks should stop naming a logged exception "ignored".

In FrameTypePopularAdapter the bind path calls Global.cipher.decrypt on the item's encoded URL. It stores the bytes in encodeByte, which is used only once, and wraps them in a new String. That string is trimmed and appended to Global.baseUrl and Global.folderName for both the Ion image load and the write to Global.pictureDir. I plan to fold the decrypt straight into the String constructor. That drops the one-use local and keeps the same default-charset decoding and the same trim. Behaviour stays the same, including the surrounding try/catch, which still catches a decrypt failure.

FrameTypeOtherAdapter, FramesCacheAdapter and FramesAdapter repeat the same two lines, so they get the same change. Their null checks, or lack of one, stay as they are. In ShareFromPagerActivity, renaming the "ignored" catch variables to ex is just clearer, since the exception is printed. A test could check that the same decoded path still ends up in the load URL.